The accessor for the signed-in user on YZBApplication is called getUser_2, which says nothing about what it returns. Callers in activities, fragments, share utilities and tests should reach the user through a clearly named accessor, getCurrentUser, so the code reads plainly.

Many places fetch the logged-in User through YZBApplication.getUser_2(). ForgetPasswordActivity reads it in onStart to set up bind state. BindNewPhoneActivity adds and walks auth entries on it. The bank screens, RenameFansActivity, UserActivity, MineBananaFragment and ShareDialogUtils read its name, logo or share URL. Tests such as ForgetPasswordActivityTest change its auth list directly. The "_2" suffix is unclear and hides that this is the session's current user. I am renaming the accessor to getCurrentUser rather than adding an alias, so the old name goes away and no caller is left behind on it.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers the tests, which mutate the returned object's auth list, so the new accessor must still hand back the same shared User instance and not a copy. Afterwards I still need a project-wide search for any leftover getUser_2 users. No new test is needed. The existing tests that seed and assert on the current user's auth tokens and nickname should keep passing unchanged.